The dashboard's status card wrapper still takes the old service-status type, while the dashboard, status card and diagnostics code are moving to a single module-status type. The wrapper needs to accept that same type so the status card renders from one shared status value.

StatsCardWrapper is a two-argument callback that captures a status, a StatsSnapshot, an onAction callback, a modifier and a variant, and renders DashboardKt.StatusCard with them. Today both its status field and its constructor parameter are state.ServiceStatus. DashboardScreen, StatusCard and DiagnosticsContent are all switching to main.ModuleStatus, so a ModuleStatus value flowing through this wrapper would no longer type-check against StatusCard.

The fix is narrow: I swap the import to main.ModuleStatus and retype the field and constructor parameter. I leave the other fields, the argument order and the variant handling alone. I won't add a conversion between the two enums. StatusCard chooses its icon from the ordinal and throws on anything past 2, so mapping between enums would be fragile. The remaining callers of this constructor still need a check that they pass ModuleStatus. A test should render the card with each ModuleStatus constant and confirm it gets an icon rather than throwing.